The task hall has no automated coverage for two things users rely on. First, the entry tiles at the top of the hall (白拿好物, 每日签到, 邀请好友, 我的礼品券) should each open their own page, and going back should land on the hall again. 阅读知识 should switch to the reading tab. Second, once a user picks a task type such as 问卷 and scrolls far enough that the type tabs leave the screen, scrolling back must still show 问卷 as selected and 全部 as not selected. Both behaviours need to be protected from regressions.

The hall's tests so far cover listing, filtering and paging. For example, one test scrolls to "第20期问卷" to prove that reaching the end of the list loads the next page of the same type. Nothing checks the entry tiles, and nothing checks what the type tabs look like after they have been scrolled away and come back. The tabs sit inside the scrollable list, which is probably a lazy list since it exposes a scroll-to-index action. Their selected state can therefore depend on how the item is recomposed when it is re-created. If the selection is kept as local state inside that item rather than hoisted, it would quietly reset to 全部. That is the regression I want a test to catch. Whether the production code needs adjusting to make it hold is something I still need to check alongside.

For the tiles, one data-driven loop is enough. Each pair is a label and the test tag its destination exposes: gift-hall, sign-in.content, invite-screen.list and gift-vouchers. I tap the label and settle until the tag exists. Then I press back through the activity's onBackPressedDispatcher on the UI thread and settle until the tag is gone and "新品试用反馈" shows again. That way every iteration starts from the hall. For checking tags I import the existing `has` helper from the home test package next to `shows`. 阅读知识 is different because it switches to a tab instead of pushing a page. So it goes after the loop and only waits for curation-directory, with no back step.

For the tab test I need enough 问卷 items to push the tabs off screen. Inside a lock on backend.server.state I copy task t2 twelve times, giving ids p1 to p12 and titles "第N期问卷". After picking 问卷, I wait until "问卷调研" shows and "新品试用反馈" does not, so I know the filter applied. Then I scroll to "第12期问卷" and settle until no node with text "全部" exists. That proves the tabs really left the composition and were not just moved. Next I use performScrollToIndex(0) and wait for "全部" to come back. This needs the assertIsSelected, assertIsNotSelected and performScrollToIndex imports.

The assertions take the first "问卷" node, because the text also appears elsewhere, and the first "全部" node. The first must be selected and the second must not be. They rely on the tabs exposing selected semantics, which is worth confirming. Neither test should assume fixed timings; every wait goes through settleUntil.